The chess game screen and the other game screens and listeners call the shared Rules helpers under different names for the same checks: creating a starting layout, telling corner or blocked cells apart, checking that a cell lies inside the playable area, validating a move, applying a move and checking whether a side still has pieces. The names this screen uses do not match the single set that the other screens are moving to, so the project no longer agrees on one Rules vocabulary. This screen should call the same Rules operations as every other caller, and its game behaviour should not change.

This screen talks to Rules in several places. The setup branch reshuffles a layout for the seat in mySeat (0 to 3) through createLayout. The helper that looks for a movable piece skips piece types 1 and 11 and cells for which isBlocked holds. The drawing code shows a flag face-down while isActive is true for its owner. The handler for a remote move checks isInside on both cells and isLegalMove, then calls applyCapture. The local click handler uses isInside, isFree, isLegalMove and applyCapture in the same way. The other callers are being moved to one set of names: createBoard, isCornerGate, containsPiece, inCentre, canMove, applyDirectMove and isStation. This screen is probably the last place still using the older names, and it has to follow or it will not match the Rules class the rest of the code uses.

I am keeping this to a straight rename at each call site. I am not adding local wrappers or aliases that map the old names onto the new ones. Wrappers would leave two names for every rule, which is the drift this work is meant to remove. The mapping follows the pattern in the other callers. GameScreen's movable-piece check now uses isCornerGate where it used isCornerCell, and its flag drawing uses containsPiece. Its move handling uses canMove, applyDirectMove and inCentre. The layout code in GameScreen calls createBoard, so I map isBlocked, isActive, isLegalMove, applyCapture, isInside and createLayout the same way.

The part that needs care is how the conditions read. In the click handler the target test keeps its shape. The target must be in the centre, and either empty (grid value -1) or not a station. The old text said "not free", so I am relying on isStation having the same meaning isFree had here. That means an occupied station still cannot be attacked. I want to check this against Rules before I trust it, because a sign error here would quietly let players capture on protected cells. The same goes for applyDirectMove. In the remote handler it is called in the branch where the capture resolution does not remove a player, while in the click handler it is called after that check whether or not a player was removed. Its name sounds like a plain move, so I need to confirm it does the same board update that applyCapture did.

Some things stay as they are. The seat branches in setup still each apply a fresh layout only to the local player's side. The movable-piece check still excludes piece values piecesBegin + 1 and piecesBegin + 11. The remote handler still converts y1 and y2 through Board.convertRow before checking the cells. The flag branch still picks Assets.pieceBacks by piecePlayer.

Every other caller has to end up on the same names. The GameScreen, the two piece click listeners, the chip and move animation callbacks and the layout listener are being moved as well. The animation callbacks move to isNotBlocked, the swap listeners to canPass, and the layout listener now writes Board.grid. Once everything compiles, I will search for any remaining use of the old names across the project.

A test should check that a layout is still placed for each of the four seats. It should check that a piece on a corner gate does not count as movable, and that an occupied station stays an illegal target while an empty one is allowed. It should also check that a remote move with either cell outside the centre is rejected, and that a flag stays face-down while its owner still has pieces and is revealed after that.